Tapping the map button on a favorite spot in the favorites list does not open the map on that spot. It should navigate to the maps screen with the tapped spot selected, so users can jump straight from a favorite to its map.

In FragmentFavorites, the map button handler builds a MapSelection for the spot. For forecastModel it picks null if the spot has super forecast, otherwise ForecastModel.GFS. It then looks up the NavController with Navigation.findNavController(hostActivity, R.id.nav_graph_map). That id is probably the id of the map graph rather than of a view in the activity, so the lookup fails. The call sits inside a try, so the failure is probably swallowed and no navigation happens. The fix is to look up the controller on R.id.main_nav_host_fragment, the host fragment that owns the main graph. I keep the bundle logic, which fills in according to whichever interface MapSelection implements, as it is.

A test in FragmentFavoritesTest should pin this down. It adds favorite "3001", launches the app, waits for "Torbole" in the favorites list, and clicks button_favorite_map on the first row. After idling the main looper, it asserts two things: the current back stack entry's destination is main_nav_maps, and its "mapSelection" argument has spot id "3001". That checks both that navigation happens and that the right spot is passed.